Several places in the app pass bare numbers to Android APIs where the platform provides named constants: gravity 1, layout size -2, preferences mode 0. The smiley grid rows in the smiles fragment and the preference reads and writes for the last selected category are examples. A reader cannot tell what these numbers mean without looking up the platform values, and a wrong literal would be easy to miss in review. The goal is for these call sites to say what they mean in readable terms. The app's behaviour must stay exactly the same: grid layout, preference file and stored values all remain as they are.

In the smiles fragment, each new horizontal row of thumbnails starts every fourth item. The row calls setGravity(1) and is added to fatherPreviewLayout with LinearLayout.LayoutParams(-2, -2). saveCategory and the startup read of "lastsubtabsmiles" both open the "com.sylafen.whatsappsuite" preferences with mode 0. These are the platform values for horizontal centering, wrap-content sizing and private mode. Nothing is broken. The issue is only that the numbers hide their intent, and the same pattern appears elsewhere: the app rater's "apprater" preferences, its three-day wait written as 86400000L, and the transparent ColorDrawable(0) and soft-input mode 4 in the text picker.

The right fix is to swap each literal for its constant: Gravity.CENTER_HORIZONTAL, WRAP_CONTENT and Context.MODE_PRIVATE here, and the matching constants in the other classes. Each constant has the same value as the literal it replaces, so this is purely a readability change. I will not touch the logic around these calls. That includes the valueOf call on the stored category, which can throw for an unknown string.

Supporting changes:
- This file needs imports for Context and Gravity.
- The unqualified LayoutParams used for WRAP_CONTENT must resolve to a LayoutParams type that defines it. I still need to check which import currently supplies that name.
- The rater listeners need the same Context import, and AppRater needs DateUtils for the day length.

A test should confirm that nothing observable changes:
- The category saved by saveCategory is read back from the same preferences file and key on the next start.
- Grid rows are still horizontally centered and wrap their content.
- The rater still waits the same number of days after 25 launches.